Opening a pharmacy invoice fails when the invoice comes back from the backend typed as a clickdoc pharmacy receipt: the client does not know that type, so the response cannot be turned into an object. The receipt type has to be recognised so the invoice flow can load and save it.

TypeFactory keeps a static map from type names to model classes, filled in a static block through put calls that pair each class with its TYPE_NAME constant. Right now every entry comes from the core package, so a payload tagged with PharmacyReceipt's type name probably has no matching class and cannot be resolved. The fix is to register com.jalmenex.life.mdm.clickdoc.PharmacyReceipt the same way, keyed on its own TYPE_NAME rather than a copied string literal, so the key cannot drift from the class.

Other parts of the invoice flow change with this. The PIN screen now auto-advances between its three code fields, and the preview opens an invoice that the PIN screen has already saved, by file name. Whether PharmacyReceipt's TYPE_NAME collides with an existing key still needs a look. A test should check that looking up that name returns PharmacyReceipt.